The posts and tags paging sources each carry their own copy of the logic that trims a server page down to the requested offset and decides whether more pages follow. I want that logic in one shared place, so both sources behave the same and it can be unit-tested without a repository or network.

Today `PostPagingSource` and `TagspagingSource` both compute `page` as `offset / params.loadSize + 1`, fetch that page, and then drop `offset - (page - 1) * params.loadSize` items. They return a `LoadResult.Page` whose next key is null when `result.data.size < params.loadSize`, and `offset + items.size` otherwise. Since `page - 1` is `offset / loadSize`, the amount dropped is just `offset % loadSize` for a non-negative offset. I'll write it that way in a top-level internal generic helper that takes the offset, load size and data, and returns the `Page`. Both sources can then call it.

The posts source also has to pass every returned item to `listener.onPagesReceived`. I'll keep that in the posts source and chain it onto the helper's result, so the helper stays free of side effects. The error branches stay as they are. A test should pin down several cases: an offset aligned to a page boundary drops nothing, a mid-page offset drops only the leading items, a short page gives a null next key, and a full page gives `offset + items.size`.